The chart converter depends on a pair of opaque helper classes for simple checks: whether a chart type is pie, doughnut or another layout variant, whether a string is null or empty, whether two strings are equal, literal text replacement, and serial-number-to-value conversion. Because the call sites do not say what they test, the title, axis and label logic is hard to review, and changes to it are risky. The converter should use the project's own clearly named utilities and standard library calls for these checks. Its behaviour must not change for any chart it already converts.

Across the converter, small predicates go through the classes `ea.w0_2` and `ea.l2_2`. `w0_2` provides `C0`, `g0`, `E` and `j`. `l2_2` provides `R`, `S` and `o`. They sit inside conditions that matter. One decides whether any series group hides the chart title. One decides whether a single-series or pie chart borrows its first series' name as the title. Others decide when category collection stops early and whether a secondary X axis exists. They also choose the default `[CELLRANGE]`/`[CELLREF]` label text and how series names are joined with spaces. When I read `!ea.w0_2.g0(firstY2Series.currentType.typeCode)`, nothing tells me the rule is "not a pie". That is the whole problem. The logic is right, but nobody can check it by reading it.

`StringUtil2` already provides `isSpecialType` and `isMarkerVariant` beside these calls. It also has `isLayoutVariant`, `isPie`, `isDoughnut` and `fromSerial`, which match `C0`, `g0`, `E` and `j`. `app.util.TextUtil` has `isNullOrEmpty`, which fits the role of `R`. The string equality that `S` performs can be `java.util.Objects.equals`. The literal substitution that `o` does can be `String.replace`. I prefer these to adding more wrappers. The type checks belong with the other type predicates in `StringUtil2`. Equality and replacement are common enough that the JDK calls read best. The only new import is `TextUtil`.

The risk is in the exact meanings, so I want to confirm each one rather than assume it. `R` must be exactly null-or-empty. If it treated whitespace as empty, title and tick-label behaviour would shift. An example is the `j0` check on `model.K().C()` and the non-empty `formatCode` path that maps "m/d/yyyy" to index 14. `S` must be null-safe equality, which `Objects.equals` gives. `o` is the harder one. `String.replace(CharSequence, CharSequence)` replaces every literal occurrence, so `o` must do the same and must not treat its target as a pattern. The new form also calls a method on `run.e()` or `source.C()` directly. If `o` accepted a null source string, a null there would now throw. I need to check whether those getters can return null at the three replacement sites. If they can, that site needs a guard to keep current behaviour.

`C0` (layout variant), `g0` (pie), `E` (doughnut) and `j` (serial conversion) must map one-to-one onto the `StringUtil2` methods, including the date flag passed to `fromSerial`. A mix-up between pie and doughnut would be easy to miss. Both appear together in the title-hiding check and the category early-stop check. Pie alone decides the secondary X axis and the series-name title. So the two are not interchangeable everywhere.

No other code needs to change. The helpers already exist, and every call site is in this one class. Some comments still say "g0 type". They stay accurate enough, though they could later say "pie".

Tests should fix the behaviour at each replaced call. A pie chart and a doughnut chart both hide the title, whatever `S` says. A multi-series pie still takes its title from series 0. Categories "Q1", "", "2020" join to "Q1 2020", and "A", "" gives "A ". In the `autoLayout` path with `want` set, an empty series name becomes a single space. Labels with `[CELLRANGE]` and `[CELLREF]` get their text substituted, including text that holds the placeholder more than once. Multi-level categories join with a newline only when both parts are non-empty. A units label with empty text does not set `unitsFormat.l`.